SwitchLambda4 types its semantics receiver as zz5, a name that means nothing to a reader. The project already has a proper SemanticsPropertyReceiver type, and other lambda classes are moving to it. Until this class follows, the semantics cases (0, 2, 3, 4 and 20) are harder to read and to check against the androidx.compose.ui.semantics.f helpers they call. The class also imports Timber from timber.log, while the rest of the project now imports it from unnamed. These cases should use the real receiver type and the shared Timber import. Runtime behaviour should not change.

In invoke, the local semanticsPropertyReceiver is declared as zz5. Cases 0, 2, 3, 4 and 20 each cast obj to zz5. Case 0 then calls f.d and case 3 calls f.i with a ValueRangeSpec built from two ValueProviderLambda instances. Case 20 calls f.p. Cases 2 and 4 only do the cast and return Unit.INSTANCE. The fix is to declare the local as SemanticsPropertyReceiver, import it from androidx.compose.ui.semantics, and change each cast to match. Other classes such as SwitchedLambda and TaggedLambda make the same switch for their receivers.

I keep the casts in cases 2 and 4 even though nothing reads the value afterwards. The cast is what makes a wrong argument type throw ClassCastException, and the class comment promises that behaviour. I also keep one shared local rather than declaring a variable in each case, so the method stays in its current shape. I still need to check that the f helpers (d, i, p, and l as SwitchedLambda uses it) accept SemanticsPropertyReceiver and not zz5; otherwise these calls will not compile. I also need to check whether zz5 is used anywhere else before deciding whether it can go.

The Timber import changes from timber.log.Timber to unnamed.Timber, the same as in the sibling files. MiscHelpers now types Timber.a as Timber.Forest, so any Timber calls in this class should still resolve through that path, but that is worth a look. Cases 1, 5 through 19 and 21 through 28 have nothing to do with the receiver and stay as they are. A test should pass a SemanticsPropertyReceiver through switching_field values 0, 2, 3, 4 and 20 and get Unit.INSTANCE back. It should pass a non-receiver object to one of those cases and expect ClassCastException. It should also confirm that a value above 28 still returns b47.a.